In the MQTT callback handler, the first parameter of messageArrived is called `clienttoken`, but it holds the topic the message came in on. The misleading name makes the response-matching logic hard to follow. It should be renamed to say what it is, with no change in behaviour.

In MqttCallbackHandler.messageArrived, the first argument is the topic string. The code checks whether it contains "response" to decide that a reply has arrived. If so, it cancels the timeout callback, logs "receive:" plus that string, parses the message, and polls the request queue. Calling it `clienttoken` suggests a delivery token, which it is not. That sends readers looking for a relationship that isn't there. I'll rename it to `topic`. The name matches the MqttCallback contract and the naming I'm using for the published topic object in MqttHandler.

This is a pure rename. The contains check, the log prefix and the queue handling all stay as they are. The parameter is local, so callers and the interface signature are unaffected, and I only need to update its two uses in the method body. Nothing new needs testing beyond confirming the project still compiles and that response handling behaves exactly as before.